On the edit-profile screen, tapping the avatar opens the image picker right away, without first asking for the runtime permissions it needs. On devices where those permissions are not yet granted, picking a new profile photo fails. Users should be asked for permission first, and then the picker should open once they grant it.

Right now the presenter's onClick calls mView.pickImage() straight from the avatar click. That method goes directly to the picker builder, which ends in forResult(REQUEST_CODE_AVATAR), with no permission check beforehand. The screen's click IDs are also moving to new views such as iv_edit_portrait and iv_edit_portrait_more, so the presenter's when-branches need updating anyway.

I'll add requestPickImage() to EditUserInfoContract.View and have the presenter call it instead of pickImage(). In the fragment, requestPickImage() delegates to pickImageWithPermissionCheck(). That is probably the PermissionsDispatcher-generated extension, so pickImage itself needs the needs-permission annotation, which I still have to confirm. I'll keep pickImage() on the contract, since the dispatcher needs a target to call once permission is granted.

The fragment must also override onRequestPermissionsResult and forward to the generated two-argument helper. Without that, a grant never leads to the picker opening.

A test should cover three cases: tapping the avatar with permission already granted opens the picker; a fresh grant opens it; a denial does not.